The mod's recipe book menu has no client screen tied to it. When a player opens that menu, the client has nothing to render, so the recipe book GUI never appears. Opening the menu should show the recipe book screen so players can use it. A test should confirm that creating the menu and asking the game's menu-screen registry for a screen gives back the recipe book screen.

This test class already uses a GAME harness that exposes things like vanillaTabs and modBus, and it checks creative tab contents by posting BuildCreativeModeTabContentsEvent. The menu registrations probably live in DixisRoughBeginningModMenus, including an RBRBGUI_0 entry whose factory builds the container from a window id, an Inventory and a FriendlyByteBuf. Nothing appears to register a screen for that menu type with the client's menu-screen registry, so the menu opens server-side and shows nothing on the client. The fix is to register RBRBGUI0Screen against RBRBGUI_0 at client setup, which is the usual Forge route through MenuScreens registration. I still need to check how the harness models that registry, exposed here as GAME.menuScreens, and I may need to add it there if it doesn't exist yet.

The test should go through the real registry path and not build RBRBGUI0Screen directly. It gets the menu from RBRBGUI_0's factory with window id 1, a fresh Inventory and an empty buffer. It then asks GAME.menuScreens.create for a screen and asserts that the result is an RBRBGUI0Screen. An empty title is enough because only the type of the screen matters here. The import of the init package widens to a wildcard so that both the tabs and the menus classes are covered.